Multiplication is accepted today only when one factor is a bare integer literal. So `(* (- 2) u)` or `(* (+ 2 1) (- u 2))` is rejected as non-linear, even though the factor is just a constant. Any factor with no names in it should count as a constant, while a real product like `(* u w)` is still refused.

Right now `product` in the Translator checks whether `a` or `b` is an `IntLiteral` and otherwise throws "Only linear arithmetic is supported". So a factor written as a negation or a sum of numbers fails, because the parser probably builds it as a compound term and not as a literal. My plan is to run each factor through `Normalizer.rewrite` before the check. A nameless factor then folds to an `IntLiteral`, and I use its value to scale the other, untouched factor. I don't want to add a separate folding routine in the Translator. The normalizer already does the arithmetic simplification, and I only keep its result for the test and for the coefficient. A factor that still contains a name doesn't fold, so `(* u w)` still raises the same message.

For tests, I want three things pinned down. First, `-2u = 4` with `u > 0` is unsat, which shows the sign is kept. Second, `3(u - 2) = 3` is sat, and becomes unsat once `u` is also required to be distinct from 3. Third, `(* u w)` still produces the exact error text.